The coroutine state machines in the messaging code don't agree on where the "suspended" sentinel comes from. SheetSuspendLambda reads it from CoroutineSignal, and other classes use CoroutineSignals, CoroutineMarker or SuspensionState. Each invokeSuspend compares the result of a suspending call by identity against this value to decide whether to yield. That comparison only works if every participant uses the one object the Kotlin runtime actually returns when it suspends. All of these classes should refer to that single canonical sentinel.

In SheetSuspendLambda.invokeSuspend, several branches of the switch on the lambda's type load CoroutineSignal.COROUTINE_SUSPENDED into a local called suspended at their start, except that case 1 reads this.flag first. That covers cases 1 through 4 and the default branch. Each branch then compares the value returned from a suspending call against it. Case 3, for example, ends with "result == suspended ? suspended : result". The comparison is by reference. The kotlinx and stdlib machinery returns the enum constant from kotlin.coroutines.intrinsics.CoroutineSingletons when it suspends. So if CoroutineSignal's field is a distinct object, a real suspension is treated as a completed result. How CoroutineSignal, CoroutineSignals, CoroutineMarker and SuspensionState are defined still needs a look. Having four different holders for the same idea is the problem either way.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it in every branch, touching nothing else in the state machine. Two alternatives don't hold up. Re-pointing CoroutineSignal at the runtime value would keep the indirection and the naming drift across classes. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() would work too, but the enum constant is the thing the runtime returns, and direct field access matches the existing code shape.

The same substitution is needed in MultiTaskSuspendLambda, WarpPluginReleaseCoroutine, WarpResponseTimeout, HatchSuspendWork, and the photobucket classes. In the photobucket classes, the now-unused SuspensionState import also goes. Once nothing references the old holders, it's probably worth checking whether they can be deleted.

A test should drive one of these lambdas through a suspending callee that actually suspends. It should assert that invokeSuspend returns the CoroutineSingletons instance, and that resuming with the label set to 1 continues correctly.